The step runner's `open URI` step always hands the link to the first activity that claims it, so a step file cannot send a link to one particular screen. When several screens take the same kind of link, the one it chooses is simply whichever the package manager lists first. Steps should be able to name the screen too, written as `open URI .Screen` relative to the app's package. Separately, `link URL` fails with "no web page" or "no address" on a page that is still loading, because the runner never lets it finish. A script should be able to follow links on such pages.

Today `openLink` builds an ACTION_VIEW intent in the BROWSABLE category for the whole argument. It asks `queryIntentActivities` for the activities that take it and uses the first result's activity name, failing with "nothing opens" when the list is empty. A step file therefore cannot say which screen it means. The first match is likely a detail of the manifest, not something the scenario chose. I will pass the whole step argument into `openLink`. The URI is everything before the first space. Whatever follows it, if anything, is a screen name starting with a dot, and I prepend `app.packageName` to it, the same way a manifest writes relative names. When no name is given, the query runs as before, so plain `open URI` steps keep working. A URI with a space would break this split, but links from outside are encoded, so I accept that. I considered adding a separate step verb, but an optional suffix keeps one step per action, and the doc comment at the top only needs that one step's description updated.

The web link problem has a different cause. `followLink` collects `views()` and looks for a WebView among them. Judging by the symptom, a page that is loading but not finished keeps its web view hidden behind a progress indicator, and `views()` probably skips hidden views. Since I can't be sure how `views()` filters, I will walk one level further: take every ViewGroup it returns, gather all of its direct children whatever their visibility, and pick the last WebView among those. That should reach a hidden web view whose parent is visible. It would miss one nested deeper under a hidden container, and that case needs a look if it ever comes up.

Also, a page that never finished loading may report a null `web.url`. Robolectric's shadow keeps `lastLoadedUrl`, so I will fall back to it before raising "the web page has no address". I will print the page address first so a run log shows which page the link was resolved against. The rest stays as it is: the link is resolved relative to that address and offered to the client's `shouldOverrideUrlLoading` before `loadUrl`.

Tests should pin down four things. `open URI .Screen` starts exactly the named activity even when another activity also takes the URI. `open URI` alone still picks the queried match. The runner still fails with "nothing opens" when nothing does. `link` works on a page whose web view is still hidden and whose `url` is null, resolving against the last loaded address.